The settings screen hardcodes its fallback values as bare numbers: 2 for the default stream quality and 0 for the default aspect ratio. Other screens that read or write the same preferences have to repeat those numbers and can drift apart. The settings screen should take these defaults from the project's shared definitions, so every place agrees on them and their meaning is clear from the name.

In onCreateView the fragment starts with local fallbacks (autoplay true, stream quality 5, aspect ratio 0, debug mode false). When a context is available, it reads "DefaultStreamQuality" from the preferences with a fallback of 2 and "DefaultAspectRatio" with a fallback of 0. These numbers are only meaningful if they match whatever the player and the spinner adapter expect. I am already moving such literals into the shared constants class in the data package, for example the present values in PackagesFragment, so I import it here and use the named aspect-ratio-original value for both aspect ratio defaults. I also use the named default stream quality for the preference fallback. The constant should equal 2, so behaviour does not change.

I leave the initial local value of 5 for stream quality alone. It only applies when getContext() is null, and it differs from the preference fallback. That mismatch still needs a look, but I won't change it in a refactor that is meant to keep behaviour the same. Nothing else in this method needs to change. A test should check that with empty preferences the fragment selects the same quality and aspect ratio as before, which means the constants must keep the values 2 and 0.